The get and set overrides in ChildrenAlphaProperty use meaningless parameter and local names like obj, obj2 and f, so it is hard to see which argument is the view group and which is the alpha value. Rename them so the code reads clearly, and change no behavior.

ChildrenAlphaProperty's get casts its argument to a ViewGroup and reads a Float from the mtrl_internal_children_alpha_tag tag. It returns 1.0 when that tag was never set. Its set casts the first argument to a ViewGroup and the second to a Float, stores the value back in the same tag, and then walks the current children. The logic is fine. The trouble is only the naming: obj, obj2 and f say nothing about their roles. A reader has to infer from the casts that one argument is the target and the other is the new value.

I'll rename the parameters to target and value and the local f to alpha, matching the terms a Property subclass usually uses. The casts, the null default and the tag writes stay exactly as they are. The overrides keep their signatures, so no callers are affected. No test needs new coverage, but the existing behavior worth keeping covered is that an untagged group reports 1.0 and that set updates the tag.